Several tests build their own stock by hand: they open a transaction, write a receiving summary and line, write a delivery summary and line, and commit. The item-lookup test and the inventory test each repeat this almost line for line, and the sales and pick-list tests keep their own copy too. Any change to what a valid receipt or delivery needs means fixing every copy. The shared test data should give tests a short way to say "this item has this much received at this site and this much delivered". Each test should then state only the quantities it checks.

Today `itemDialogShowsTheStockReceivedLessWithdrawnAtTheSite` creates an item with `TestData.item`, then in one transaction sets its type to 'G'. It writes a receipt of 10 at the user's site and a receipt of 5 at an "Other" site through a private `receipt` helper. It also writes a DR `Withdrawalsummary` with a `Withdrawal` of 4 whose `siteCodeDetail` is the main site. The private helper hardcodes RR, CASH and supplier S-00000, and `InventoryTest` carries nearly the same code. This duplication is the only problem; the assertions are fine.

I'm moving this setup into `TestData`. `item()` itself sets type 'G', because every stock test needs a goods item. `receive(manager, item, site, quantity)` commits one receipt at a given site. `deliver(manager, item, quantity)` commits a DR on CASH from the user's site. `stocked(manager, quantity)` makes an item, gives it a selling price of 5, and receives the quantity at the user's site. The lookup test then becomes `stocked(manager, 10)`, a `receive` of 5 at the "Other" site, and a `deliver` of 4. Its expectations need no change. I keep the local `site(area(), ...)` helpers in `LookupTest`, since only the branch-style site belongs in shared data. I considered keeping one transaction that wraps all three writes. But each helper committing its own transaction is simpler to call, and the dialog reads committed data afterwards anyway.

There are a few differences to check. `deliver` sets the detail site from `delivery.getSiteCode()` rather than passing the main site explicitly, as the inventory test already does. This probably relies on `Withdrawalsummary` defaulting its site to the logged-in user's site, and I should confirm that holds here too. Otherwise the 4 would be withdrawn from nowhere and the expected balance would shift. The delivery's term was copied from the receipt before; now it is looked up as CASH, which is the same value. The selling price `stocked` adds should not affect what the item dialog shows for quantity.

With the private `receipt` helper gone, the imports for `Receiving`, `Receivingsummary`, `Terms`, `Transactiontype`, `Withdrawal`, `Withdrawalsummary` and `Date` become unused here. `InventoryTest` and `SalesAndPickListTest` switch to the same helpers, and the latter also drops its own `stocked`. The existing assertions stay the guard. The dialog must still show only the main site's received-less-withdrawn amount, ignoring the 5 at the other site. `InventoryTest` must still find 6 of 10 after delivering 4.